The project has several differently named screen helpers in its system-utilities library for the same job: screen width and height and dp/px conversion. Call sites use whichever one is at hand, under inconsistent names. I want all callers, including the template-adjust toolbar, on one screen utility with consistent method names. That way a single conversion is used everywhere and the scattered duplicates can be retired.

In ViewTemplateAdjust the corner seek bar is seeded from the template radius with DisplayUtils.pxToDp, and onProgressChanged converts progress back to pixels with DisplayUtils.dpToPx before calling setRadius. Other callers reach similar helpers through ScreenUtil, through a class named c_2 with a method a, and through ScreenInfoUtil's screenWidth and screenWidthDp. I am consolidating on a single ScreenInfoUtil with getScreenWidth, getScreenHeight, their dp variants, dip2px and pxToDp. The names dip2px and pxToDp are not symmetric, but I take them as they are so that existing dip2px callers elsewhere do not have to move again. Here I only swap the import and the two calls. The inner and outer bars do their own halving and don't touch the helper.

The risk is a change in rounding. Both new conversions add 0.5 and then truncate, so values round to nearest. Whether DisplayUtils rounded the same way still needs a look. If it did not, a radius could drift by a pixel each time the toolbar opens. A test should pin the round trip: for a given density, dip2px(pxToDp(r)) should reproduce every radius the bar can produce. For example, at density 2, progress 5 gives 10px, and 10px gives back 5. The other callers in the change (HomeActivity, BestViewTemplateBottomBar, AppUtils, the free collage activity, the background list) are switched over too. Any remaining references to DisplayUtils still need checking before it goes.